In the user profile screen, the field that holds the displayed user is named `wxinewm`. That is also the name of the user's QR-code image property (`getWxinewm()`) and of the intent extra key. Lines such as `wxinewm.getWxinewm()` make it hard to tell the whole user object apart from one of its fields, which slows down anyone reading or editing the screen. The field should be named for what it holds, a `UserInfo`, so the code reads plainly. The screen's behaviour and its contract with callers must stay exactly the same.

The profile activity reads a serialized `UserInfo` from the intent extra "wxinewm" in onCreate and stores it in a field also called `wxinewm`. From there it drives everything on the screen. It loads the QR image through `getWxinewm()` and the avatar through `getHeadimgurl()`. It shows the VIP badge when the level is 3. It fills the nick, description, WeChat id, sex, hit count and city. The same object also feeds the popularity call in AddRenqi, the save-image and save-contacts tasks, the local database insert, the photo viewer and the clipboard copy.

The problem is the name, not the logic. Because the field shares the QR-code property's name, expressions like `wxinewm.getWxinewm()` read as if the object returned itself. It is not obvious that `wxinewm` here is the entire user record. Renaming the field to `userInfo` makes each use say what it is: a user, and a specific property of that user.

I keep the rename strictly to the field. The extra key "wxinewm" stays as it is, because callers probably put the `UserInfo` under that exact key. Changing the key would mean finding and updating every launcher of this activity, and any one I missed would get a null object. The model's getter `getWxinewm()` also stays. It names a real property of `UserInfo` and is used outside this screen, so renaming it would turn a local readability fix into a model change. The key and getter still share the old name, which is acceptable because they really do refer to that concept.

Every reference has to move together. That covers onCreate, the `addRenQi` call, the two anonymous click listeners in the import dialogs, the photo viewer intent and the clipboard copy. The listeners reach the field through the enclosing activity, so renaming the field is enough and no captured locals need changing. The duplicate guard `getQueryAll(UserInfo.class).contains(...)` followed by `insert(...)` is only re-pointed at the renamed field. It still depends on `UserInfo.equals` the same way, so its behaviour does not change. The comments in the class header and onCreate already describe the object rather than naming the field, so they still read correctly.

The group profile activity holds the same kind of field under the same confusing name. I give it a name that fits its purpose, `qunInfo`, and update its comment that mentions the field. There too the "wxinewm" extra key and the model getters, including `getWxingroupewm`, stay as they are, so both screens keep the same contract with their callers.

Since this is a pure rename, a test should show that nothing observable moved. Launching the activity with a `UserInfo` under the "wxinewm" extra should still populate the nick, WeChat id and hit count. Sex and city should still fall back to "未知" and "未知区域" when the value is "null" or empty. The photo viewer should still receive the head image path under "imgs" at position 0. Copying should still put the WeChat id on the clipboard. A successful compile after the rename also confirms that no reference to the old field name is left anywhere in the project.